In the photo editor, a horizontal finger drag on a page flips the tab pager to another page. Dragging a page's own controls, such as the zoom slider, can switch tabs instead of moving the control. Pages should change only through the tabs, and page controls should get every touch.

MyViewPager is a plain ViewPager subclass with just the two constructors. It keeps the stock swipe handling, so a horizontal drag over a page gets intercepted and treated as a page flip. For the editor that is wrong. The tabs are how the user moves between pages. Horizontal gestures like dragging the zoom SeekBar compete with the pager and can change the page by accident. I could check scroll direction or ask children with requestDisallowInterceptTouchEvent. That only patches individual controls, though, and the tabs already cover navigation. So I am overriding both onInterceptTouchEvent and onTouchEvent to return false. Doing only the first would still let the pager consume a drag that no child takes. Tab selection and setCurrentItem do not depend on these touch methods, so tab navigation keeps working.

A test should dispatch a drag through the window across the pager, from near the right edge to near the left. It should then check that the current item and the selected tab both stay at 0. A second drag across zoom_bar should move its progress well up, which shows the controls still get the touches. The class comment should also state that the pager takes no finger swipes.